Three things go wrong on the Sony remote screen. First, pressing Back while the TV's on-screen keyboard overlay is open leaves the text field on screen instead of closing it. Second, when I tap the gallery button and accept both storage permissions, the gallery opens twice. If I refuse them, I get the microphone explanation dialog, which is about voice and has nothing to do with storage. Third, after the app sits stopped long enough for the system to end its background service, coming back to the screen leaves the remote dead: keys no longer reach the TV. All three should behave sensibly.

In the back-press branch that runs when a remote is connected, the code only sets imeView to null. The overlay view is never taken off the screen, so the input field stays visible and the reference to it is lost. The activity already has a hideIme routine, and calling it there should close the overlay properly. I still need to check that hideIme clears imeView itself; otherwise a later Back would behave differently. The session test can open the keyboard, press Back, and wait until the ime_input view is gone.

onRequestPermissionsResult for request 1 handles each entry separately. Every non-audio grant calls startActivity for BrowseGallerySony, so two storage grants launch the gallery twice. Any denial calls showPermissionDialog, even when the denied permission is not RECORD_AUDIO. My fix is to set a flag inside the loop and start the gallery once after the loop, and to drop the general denial branch. The explanation dialog then appears only for a RECORD_AUDIO denial, which the first check already covers. A voice request that grants RECORD_AUDIO still starts voice. A test should send the two requested permissions denied and see no new dialog, then send them granted and see exactly one BrowseGallerySony start.

The third problem is in onResume. If listenerService is non-null, it simply calls sendConnectMessage. Once the system has ended the stopped, unbound service, that reference is stale, so messages go nowhere. When serviceBound is false, I will drop the stale service, clear the remote control, set connectionState to 5 (its exact meaning still needs a check against how other code reads that value), and start and bind serviceIntent again. sendConnectMessage still runs afterwards as before, so I should confirm it copes with the now-null listenerService. The test should pause the screen, replace the service, resume, wait for state 1 and a second handshake, and then confirm that a volume-up key reaches the TV.